The settings tests don't check turning push notifications back on. A user who switched them off in an earlier run should see the notifications switch off when the app opens. Tapping it should subscribe the device to the normal Android topic again and save that topic. The test helper that opens My Account also needs to find the profile row as it currently is.

When the user turns notifications off, the app saves "RemoveAll" under the "FirebaseTopic" preference. Nothing in SettingsJobTest proves that the switch in settings row 1 starts unchecked from that saved state. Nothing proves that turning it on reaches the server either. I'll write that preference before calling launchMain and check that the switcher is not checked. Then I'll click it and wait with AppHarness.idleUntil for a "/report/pushTags" request ending in "tags=app_normal_android". Last, I'll assert the preference now holds "app_normal_android". Checking both the request and the stored value is what catches a half-done toggle. Using commit rather than apply means the value is on disk before the activity reads it.

openMyAccount currently reaches into rows(main)[0] directly. A profile row that changes gets a new view holder, so a reference taken earlier can go stale. The shared helper now has a profile(main) function that reads the row as shown at that moment. openMyAccount should use it, as the login tests do.